The constants in the fuel search client have misleading names. The one holding "/api/v1/fuel" is called a URL, but it is only a path that gets appended to a registered base URL. The one holding "api.payments" is called INITIALS, but it is the key under which the service is registered and posted. Rename both so a reader understands the client at a glance. Behaviour must not change.

Right now registerWebServiceUrl concatenates the caller's url with BASE_URL and registers the result with transportService under INITIALS. findFuelStationsNearby then posts to webUrl plus "/search" and passes the same INITIALS key. The names confuse people. BASE_URL suggests a full address, yet it is only the path segment that comes after whatever url is registered. INITIALS hides that the value is the service identifier, and the javadoc has to explain that registration and each post share it. I'm renaming them to BASE_PATH and SERVICE_NAME, which say what the values are.

Both constants are private static final, so the rename stays inside this class and touches only their uses in the two methods. The string values stay exactly the same. I'm leaving the known quirks alone on purpose, because this is a naming cleanup and not a behaviour change. The comments already describe them: a trailing slash on the url gives a double slash, and calling search before registration targets "null/search". A test should pin down that registering "X" registers "X/api/v1/fuel" under "api.payments", and that a search posts to "X/api/v1/fuel/search" with the same key.